A malformed entry in the cell-blocking action list, such as a blank segment or a code written without parentheses, currently aborts processing of every action after it. Each action should be handled on its own: blank entries ignored, unknown codes reported, and the rest still applied.

In BloquearCeldas, each entry of acciones is split on "(". The code takes parts[0] as the function code and then reads parts[1] unconditionally, dropping its last character as the closing ")". When an entry has no "(", parts has a single element and that read throws. This happens before the check on whether bloqueadores knows the code, and the outer catch then drops every remaining action. A stray separator or a typo therefore silently disables the rest of the configuration.

The smallest fix is to treat a missing "(" as having no arguments and fall back to an empty args string. That lets the existing null check on bloq and the later handling deal with the entry, so a blank segment is skipped and an unknown code is reported, rather than wrapping each iteration in its own try. An entry like "X(" also lands in this path, because split drops the trailing empty string. I still need to check what the DC branch does with empty args, since it builds a key from them. Tests should cover three cases: an action list with a blank middle segment, one with an unknown code that has no parentheses, and one with a valid DC after a bad entry. In each, the later actions must still be applied.